Two request types page through server lists with the same block-by-block logic, each written out on its own. The id-based pager in the request factory fetches ids and then loads the objects. The community data pager gets the objects directly in each block. Both track a start index, stop when a block comes back short or the total is reached, and fall back to the default block size when no count is given. Any fix has to be made twice, and the two can drift apart. I want one shared behaviour for both, with existing callers unchanged.

Today `ChainedPagerRequest` in `RequestFactory` works in two steps. It calls `idLoader(count, 0)` and chains into `loader(ids)` for the plain request. Its pager calls `idLoader(pageSize, startIndex)`, advances `startIndex` by `answer.ids.size`, and marks itself finished when the block is shorter than `pageSize` or `startIndex` reaches `answer.count`. The community `DataPagerRequest` does the same bookkeeping on `it.data.size` and `it.count`. It uses `transform` because the block already holds the objects. So the only real differences are how a block's size and total are read, and how the block becomes a `List<T>`.

I'll add an internal factory that takes the block loader plus three functions: a size, a total, and a `read` that turns a block into a request for its objects. The id case passes `ids.size`, `count`, and `loader(it.ids)`. The data case passes `data.size`, `count`, and a `ResultRequest(it.data)`. I considered turning `DataPagerRequest` into a subclass of the factory's class, but a function parameter keeps the class private. The answer type may be nullable, like `ContentsIdDataListAnswer<T>?`, so the lambdas take `A & Any`. Null answers are handled once, in `chainOptional`, which returns `ResultRequest(null)`.

`DataPagerRequest` becomes a function with the same name and parameters, with `FunctionName` suppressed, so its call sites probably compile unchanged. Those still need a check. Null handling for the data case moves from `transform` to `chainOptional`, and it should still answer null for a null block. The index update stays inside the non-null branch, so a failed or null block leaves the position as it was. In the id case, though, `startIndex` advances before `read` runs. A failure in the object load itself would not repeat that block, so the doc comment should only promise this for a failed block.

Tests should cover both callers. A count of zero or less falls back to `DEFAULT_BLOCK_SIZE`. The plain request returns the first block's objects. The pager finishes on a short block and also when the total is reached with a full block. A null block keeps `startIndex`, so the next call asks for the same range again.